In SplashScreen and several other activities, the Volley classes NoConnectionError, DefaultRetryPolicy and toolbox.Volley are written out with their full package names inside the method bodies. Other Volley classes in the same files are imported. This makes the request code noisy and inconsistent. It should read the same way everywhere, with no change in behavior.

In SplashScreen the request code already imports Request, Response, TimeoutError, VolleyError and StringRequest. The error listener still checks for com.android.volley.NoConnectionError by its full name, though. The retry policy is built as new com.android.volley.DefaultRetryPolicy(5000, 1, 1.0f), and the queue comes from com.android.volley.toolbox.Volley.newRequestQueue. RegistrationSeller, HomeActivity and StoreTime have the same pattern. StoreTime also extends android.support.v7.app.AppCompatActivity by its full name. I plan to add the missing imports and use the simple names. I prefer that to the other option the code suggests, which is writing every Volley class out in full, because the imported style is already the majority.

Behavior must stay exactly the same. The toast still fires only for TimeoutError or NoConnectionError, and the retry values and queue creation do not change. Before I add these imports I need to check that no local class named Volley, DefaultRetryPolicy or NoConnectionError would clash with them. There is nothing new to test. A compile check and a quick run of the splash request with no network should confirm the timeout toast still appears.